The spot screens test carries one case that is not really about Go2Util's screens: a live without a room showing the failure page with a back. It starts its own stub server, swaps servers in and out, and checks a failure page that the live detail test already drives for each id. I want that guarantee, that a failure page offers the base bar's back, checked with the other failure-page checks, and the spot screens test and its description limited to the screens it covers.

Today SpotScreensTest has aLiveWithoutARoomShowsTheFailureWithABack. It starts a second server through hostsLives, opens a room from the live tab with roomFromTheTab, and waits until views_failure_tip appears. It then finds the BaseActionBar at base_actionbar_base, asserts that its back view is shown, taps it, and checks that the room is finishing. Its finally block stops that server and goes back to the shared one. SpotLiveDetailTest already loops over ids, waits for the same failure tip and asserts that it is there, so the failure page is covered twice, and only this copy pays for the extra server.

My plan is to add one assertion to the loop in SpotLiveDetailTest: the BaseActionBar's getBackView() is shown, with the id in the message. That file then needs the BaseActionBar import. I can drop the case from SpotScreensTest, along with its import and the clause in the class comment about a live without a room. The replacement checks every failing id instead of one live. It does not tap the back or check isFinishing, so that part of the old coverage goes away. I accept that, though it is worth a look whether another test already taps the back.

After the removal, roomFromTheTab still serves the share test. I need to check whether hostsLives and any other imports, such as View, still have a caller in SpotScreensTest, and remove them if not. The new assertion should fail for any id whose failure page hides the bar or its back.